In the menu's periodic wobble runnable, the local variable holding the upgrade-to-pro button is named returnToMenu. That name misdescribes the view it holds and will confuse anyone reading or maintaining the code. The variable should carry a name that matches the button it refers to.

Inside the runnable in MenuActivity, the code loads the wobble animation, looks up the ImageButton with id upgrade_to_pro, and starts the animation on it. The comment that follows says the runnable reposts itself every wobbleAdButtonTimer milliseconds until onDestroy removes it. The local that holds the button is called returnToMenu. That name was probably copied from another screen, and it suggests navigation, not the upgrade button. I'll rename it to upgradeToPro so it matches the view id. This is a purely local rename inside run(), so lookup, casting, animation and reposting all stay exactly as they are.

I'm also touching BoardActivity's CARD_FLIP handling. There a FlipImageView taken from the card view's tag is named layout, which is misleading too, so I'll rename it to fiv. Neither variable escapes its block, so nothing else needs updating. Behaviour doesn't change, so no new test is needed beyond confirming it compiles.